In ExpandableListActivity, the field that records whether the screen was opened for a sub-menu is called `fal`. The name says nothing about what the flag means, so the code is hard to read and maintain. It should get a self-describing name, and behaviour must stay exactly as it is.

Today `chargeWhich` reads a boolean intent extra keyed "fal" into the field `fal`. When it is true, the method also reads `menuName` and `menuId` from the intent. So the flag means the activity is showing a sub-menu and not the top level. I am renaming the field to `isSubMenu` so every use states that meaning. The field is private, so all its uses are in this class.

I am deliberately keeping the intent extra key "fal" unchanged. The callers that put this extra are probably in other activities, and renaming the key would silently break them, because `getBooleanExtra` would fall back to false. The default value false and the condition stay the same. I still need to look for any other reads of `fal` further down the class. No new test is really needed beyond confirming that the sub-menu path is still taken when "fal" is true.